The test code that opens a new screen through the game's loading screen is copied into more than one test: it waits for input to come back, queues the switch, and waits for a new screen of the right kind. The copies can drift apart. One shared way to do this is wanted, returning the new screen.

Right now `play` in GameScreenTest takes the current screen and waits until `Gdx.input.getInputProcessor()` is non-null, because a switch made while input is off leaves input off. It then sets `menuChooseLevelId`, queues `GameScreen.getLoadingScreen(game)` with `addScreenSwitchTask`, and waits until the screen is a different GameScreen. Only after that does it cast `game.getScreen()` to read the world. MenuJobsTest's `menu()` repeats the same steps for MenuScreen. I'm moving this into one generic helper in DesktopGame. It takes a Callable that builds the loading screen plus the expected class, and returns the new screen already typed.

The Callable runs on the GL thread. That keeps `menuChooseLevelId` being set right before the loading screen is built, as it is today. The input wait still has to come before the switch task is queued. The new-screen check keeps both conditions: a different object from the old screen, and `type.isInstance`. That way, replaying a level whose screen is already a GameScreen still waits for the fresh one. MenuJobsTest also changes, and its `Screen` import becomes unused. The existing play and menu tests should keep passing, including switching to the same screen type twice in a row.